The app-open ad manager drives ads through internal client classes and lifecycle interfaces with unclear single-letter names instead of the public Google Mobile Ads and AndroidX lifecycle APIs. The code is hard to read and fragile: showing an ad fails with a ClassCastException unless the loaded ad is one particular implementation class, and remote errors are only logged. The manager should keep its current behaviour: show an available ad when the app comes to the foreground, otherwise fetch one. It should do this through the documented public interfaces so it can be maintained and upgraded along with the rest of the ads code.

Right now the constructor registers activity lifecycle callbacks first, then attaches an anonymous observer through `t_2.l.i.a(...)`. That observer implements six methods (`q`, `i`, `n`, `g`, `p`, `h`) on a `d_2` interface. Five of them only forward to static helpers on `c_2`, and `p` holds the real work: log "onStart", then show the ad if one is available or fetch a new one. The names don't say what they are. From what `p` does and the "onStart" log, it's clearly the process-level start callback, so I'm confident the intent is a process lifecycle observer.

The show path has the most fragile part. It takes `manager.appOpenAd`, casts it to `AppOpenAdImpl`, wraps the activity in an `ObjectWrapper` and the callback in a `FullScreenCallbackAdapter`, and calls `remoteAd.show`. Any other ad type throws ClassCastException. A RemoteException is only logged, so `appOpenAd` stays set, `isShowingAd` stays false, and the next foreground tries again. The fetch path has the same problem. It runs three `Preconditions.checkNotNull` calls, builds an `AppOpenAdManagerTask` against `ClientRegistry.instance.clientApi` with an `AdSlotConfig.forAppOpen()`, casts the result to `RemoteAdManager`, sets `new AppOpenConfig(1)`, wires the listener through `AppOpenListenerAdapter`, and loads with `AdRequestParcels.create`. All of that is internal plumbing that the public SDK already covers.

My plan is to register with `ProcessLifecycleOwner.get().getLifecycle().addObserver` using a `DefaultLifecycleObserver`, and to override only `onStart`. The default methods already do nothing for the other events, so the five delegating overrides can go. For showing, I'll call `manager.appOpenAd.show(manager.currentActivity, fullScreenContentCallback)` directly. For loading, I'll call `AppOpenAd.load(application, "YOUR_APP_OPEN_AD_UNIT_ID", request, AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT, loadCallback)`. The `AppOpenConfig(1)` value probably stood for portrait orientation, but I should confirm that, because guessing wrong would change which creatives get served. I'm not keeping the internal task classes and adding null-safety around them. The whole point is to stop depending on them, and the sibling ad files are being moved to public APIs at the same time (`MobileAds`, `AdLoader`, `NativeAdOptions`), so a half-migration would leave two ad stacks side by side.

Edge cases. The explicit Preconditions checks go away, so a null context or request will now be handled however the SDK's `load` handles it. `application` is set in the constructor and `AdRequestProvider.getAdRequest()` is the same source as before, so this probably doesn't matter in practice. The RemoteException try/catch blocks also go, since the public methods don't declare them. Errors will reach `loadCallback`'s failure method or the full-screen callback's failure method instead, and `AppOpenAdCallback` needs to reset state sensibly on a show failure. The registration order stays the same: activity callbacks are registered before the observer, so `currentActivity` is tracked before any show.

Other code needs checking. `appOpenAd`'s field type must be the public `com.google.android.gms.ads.appopen.AppOpenAd`. The anonymous `loadCallback` must extend the matching public load-callback type. `AppOpenAdCallback` must be a public full-screen content callback rather than something the old adapter wrapped. The imports for `AdRequest` and `LoadAdError` switch to the public packages. The build file probably needs the lifecycle-process and play-services-ads dependencies if they aren't already there.

A test should pin down that a foreground event with an available ad calls `show` once, with the tracked current activity and an `AppOpenAdCallback`. Without an ad, it should log "Can not show ad." and trigger a fetch. A fetch should call `AppOpenAd.load` with the application context, the ad unit id, the request from `AdRequestProvider`, and portrait orientation. Finally, a successful load callback should make the ad available for the next foreground.